The user-info settings screen (avatar, name, company, post title, qualification) has fallen out of step with the code around it. Its view bindings carry no view ids. Its calls into the presenter, the load-state view, the options picker, the company edit screen and the user and option DTOs use names those classes no longer provide. Its view callbacks override methods under old names. The screen should again compile and bind its views. It should load the current user, show errors with a retry, and save avatar, name, post and qualification changes as before, using the current names.

Today every `@BindView` on this activity is bare, with no resource id. ButterKnife cannot resolve `mBimLoadStateView`, `mRootView`, the row layouts, the avatar view or the four text views. The field names map plainly onto the layout ids: `bim_load_state_view`, `root_view`, `rv_avatar`, `civ_user_avator`, `rv_username`, `rv_company_name`, `rv_position`, `rv_qualification`, `tv_user_name`, `tv_company_name`, `tv_position`, `tv_qualification`. The `onClick` switch already uses `R.id.rv_company_name` and `R.id.rv_position`, which supports those names. I still need to check each id against the layout file.

The rest of the file calls names that the surrounding classes now expose differently. The presenter's fresh-start load is `loadCurrentUser`, its profile update is `updateUser`, and the avatar upload entry is `loadUser`. That last name is unclear for an upload, but it is what takes the Base64 string now. The company edit screen starts through `launch`. The picker takes `setSelectListener`. The state view has `showLoading` and `showLoadErrorWithRetry`. The DTOs expose `getValue` for the display text, and the user has `setTrueName` and `setUserPhoto`. The other screens moving in step follow the same pattern. For example, the approval screens now implement `showError` and `showInfo` rather than `showMessage`. So this is alignment work. Shims on the old names would leave two ways to do the same thing, so I'm updating the call sites instead.

The override set matters more than the plain calls. This class deliberately routes `showToast` to `super` because its own error override switches the layout into the error state. That override becomes `showError`. The comment in `showToast` and the `runOnUiThread` fallback that reports "获取数据失败" must both use the new name. If the override name doesn't match what the base view interface declares, the `@Override` on it fails to compile. The retry listener now calls `loadCurrentUser`, so a retry reloads the whole profile, the same as a fresh start.

There are some edge cases. `onCreate` still takes the saved-state branch without a network call, and only the null-bundle path hits the presenter. The pickers are still built lazily on first tap. The qualification picker is now built with a raw `OptionsPickerPopWindow` rather than the diamond. The list types don't change, so it should behave the same, though it will probably draw an unchecked warning. The qualification handler still sends an update only when the summary differs from `user.getQualification()`. The post handler still compares codes before calling `updateUser`. Now the pending detail and description strings come from `getValue`. I need to confirm that `getValue` is the human-readable label and not a code. Otherwise the summary shown after `showAccountInfo` would be wrong.

Name edits now write through `setTrueName`. `showTitle` keeps `user` in sync through `setUserPhoto` before `saveLoginUser` persists it. If either setter updates a different field from the one the avatar or name views read on the next fresh start, the edit would appear lost. I still need to look at `UserDTO` to check this.

A test should check that all bound views are non-null after binding. It should check that a fresh start triggers `loadCurrentUser` and a restored start does not. It should check that `showError` puts the state view in the error state and that its retry calls `loadCurrentUser`, while `showToast` does not. It should check that picking an unchanged qualification or post sends no update and a changed one sends exactly one `updateUser` with only that field set. Finally, it should check that a name edit and an avatar change both land on the persisted login user.